In a meeting, the Share button always asks for a web page address, so users have no way to share a blank whiteboard from the UI. The whiteboard can only be reached from code. Pressing Share should let the user pick between a web page and a whiteboard.

Today, `onClickShare` stops any active share. When nothing is being shared, it opens `ShareUrlDialog` directly. The whiteboard path exists in `ZMConfComponentMgr.startShareContent` with a `ShareType.WhiteBoard` item, but no control leads to it. The whiteboard test drives that method directly and never presses a button. I want Share to open a simple chooser listing "web" and "whiteboard". Picking web opens `ShareUrlDialog` as before. Picking whiteboard starts the share and refreshes the activity. I'll put the chooser in `ZMConfComponentMgr` beside `startShareContent`. A plain AlertDialog item list is enough. A new fragment would be more than this needs.

The stop-sharing branch stays as it is. The tests must change to match the new flow. `ConfActivityTest` now picks item 0 before it expects `ShareUrlDialog`. `ShareAnnotationTest` clicks `btnShare` and picks item 1 through `ShadowAlertDialog`, then checks that the share view is a `ToolbarHost` placed inside `confViewContentLayout`. That pins down both the button path and the item order.